In the QR-code scan screen's door-open success handler, the random pick of a quotation for the success dialog is held in a variable named just "s". That name says nothing about its purpose. It should get a descriptive name matching the same logic in the Bluetooth door-open screen, so both read the same and are easier to maintain.

In onResponse, the code computes (int) (Math.random() * quotations.size()) and stores it in "s". That value is only used to index quotations when the list is not empty, and the result goes to DoorDialogHelper.showOpenDoorSuccess. Nothing is broken. The single-letter name just hides that this is a random index into the quotation list. The Bluetooth open fragment has the same pattern, and I'm renaming it there to quotationIndex as well, so the two success paths stay in step.

This is a pure rename with no change in behavior. The index still falls between 0 and size minus 1. The empty-list guard still comes before the get call, so an empty list still yields an empty string. I'm not pulling the pick into a shared helper, because that would go beyond the goal of a readable name. Beyond the existing compile, no new test is needed, since the behavior does not change.